The Robolectric tests for the store and the page reader each repeat the same low-level steps: clicking a dialog's positive button and idling the main looper, advancing the clock, waiting a fixed time, and clearing reader statics. These copies drift apart and make tests hard to read. Tests should share one set of named steps instead.

In this tap-actions test, removing a favourite confirms the dialog by fetching its BUTTON_POSITIVE, calling performClick, and then idling the main looper through shadowOf(Looper.getMainLooper()). Only after that idle does the basket count drop to 0. The store controller test confirms its archive dialog the same way, though without the idle. Elsewhere, tests advance the clock with idleFor and a Duration, wait with AppHost.idleUntil(() -> false, n), and reset a long list of reader statics by hand. I'm moving these steps into a shared StoreSteps helper in com.velsanor: yes, clock, idle, startedReader(web) and clearReaderStatics. Each test then states its intent, and the looper details sit in one place.

Here the click and the idle become a single call, StoreSteps.yes(remove), so the Looper import is no longer needed. The important edge case is that yes has to idle the main looper after the click, or the basket assertion runs before the removal lands. The test should keep asserting that the count reaches 0 right after the confirmation.